In the service request dispatcher, a few local variables have names that say nothing about what they hold. The live-stream camera request passes a bare `num` set to 10 as the partner ID. The home card order fetch and save methods hold the selected location in `selectedLocationId2`, which copies the getter's odd suffix. Readers have to trace each call to learn what these values mean. Please rename them to describe their role, with no change in behaviour. Requests should send exactly the same arguments as they do now.

The live-stream method reads the selected location through AppHelper.getSelectedLocationId2(). It then sets an Integer called `num` to 10 and passes it as the second argument to iVideoRestManager.getPartnerCameraLiveStream, between the location ID and the device ID. From the call alone the 10 looks like a retry count or a timeout, but by its position it is the partner identifier for the camera vendor. The home card order fetch and save methods each store the selected location in a local called `selectedLocationId2`. The trailing 2 only mirrors the getter's name and means nothing in those methods.

My plan is a pure rename. `num` becomes `partnerId`. In both home card order methods, `selectedLocationId2` becomes `selectedLocationId`, and its use in the getHomeCardOrder and setHomeCardOrder calls follows. I could turn the 10 into a named static constant, but these are small local readability fixes and a new class-level constant widens the change. A well-named local already says what the value is. I leave the getter `getSelectedLocationId2` alone. Renaming it would touch every caller across the project, and I haven't checked how many there are or whether other code depends on it.

Behaviour must stay the same, including the odd parts the existing comments describe. The live-stream call still dereferences the camera's device configuration and firmware inline. A camera missing either one still throws NullPointerException before anything is enqueued. Both home card order methods still send user ID 0 when no user info is cached, instead of aborting. I am not changing either of these here. Each renamed local is used only in the request call that follows its declaration in the same method, so nothing else in the file refers to the old names.

The rename must not collide with an existing name in scope. I should check that no field or inherited member named `partnerId` or `selectedLocationId` exists in a way that makes the code confusing to read. The class extends AppConfig and implements at least one interface, so a quick look at those for same-named members is worthwhile. A local would shadow such a member, not break the build, but I'd still rather avoid the confusion.

Tests only need to confirm nothing changed. A test that mocks the video manager should check that getPartnerCameraLiveStream still receives the location ID, the partner ID 10, the device ID as a long, and the firmware version. Tests that mock the location manager should check that getHomeCardOrder and setHomeCardOrder get the user ID and the selected location, including the 0 user ID when no user info is cached. These tests hold whether or not the rename happens, which is what I want from a change that only renames variables.